Several activities give method-local variables an "m" prefix, a prefix the codebase uses for member fields. In the order detail screen, the item thumbnail width and height look like fields even though they are locals. This misleads readers and linters. Local names should follow the plain camelCase convention, and behaviour must stay the same.

In the order detail binding code I set up a LinearLayoutHelper for the art list. I compute two local ints from dpToPx(120) and dpToPx(80). The anonymous RecyclerDelegateAdapter's bindItem captures them and passes them to Glide's override() when loading item.imgInfo.miniUrl. They are named mItemImageWidth and mItemImageHeight, so they read as instance fields, which they are not. I'll rename them to itemImageWidth and itemImageHeight and update the override() call that uses them. The alternative of promoting them to real fields would change scope for no benefit. They stay effectively final locals, which the anonymous class still needs.

The same cleanup applies elsewhere: the layout manager local in ActivitiesActivity, the share info in MyCollectionActivity, the tabs adapter and view pager in MyFocusActivity, and the click-handler model in ActivitiesArtActivity. In ActivitiesArtActivity I'll also rename leftMargin to padding, because it is used as tag padding. Nothing changes at runtime, so no new test is needed. A build check that the renamed locals still compile inside the anonymous classes and lambdas is enough.